On the My Info screen, the name, phone/email, user type and address fields show whatever is cached locally when the screen opens. The screen then fetches fresh user details from the server and saves them to preferences, but the visible fields never update. A user whose profile changed elsewhere sees stale values until they leave and reopen the screen. The screen should show the refreshed details as soon as they arrive.

In onCreate the activity reads username, phone, role and address from mSharedPreferences and sets them on tv_user_name, tv_user_phone_email, tv_user_type and tv_address. The role is turned into a label by an inline switch: "1" is installer, "2" is contractors, "10" is admin, and anything else is a regular user. Later, the network callback writes the returned userBean fields into the editor and commits, but it never touches the views. That is why the screen shows old data. The fix is to set those four views again right after editor.commit(), reading back from mSharedPreferences. Reading from preferences, not from userBean, keeps the same keys and defaults ("", "--", "0", "") as onCreate. It also means fields the server leaves out keep their cached value instead of going blank.

The role label is needed in two places, so I'll move the switch into a private helper that takes the role string and returns the label. Both onCreate and the callback will use it, so the two can't drift apart. The callback probably runs on the main thread, as the existing UI-adjacent code suggests, but I should confirm that in the HTTP helper before touching views there. A test should load the screen with cached values, return different values from the mocked server, and check that all four fields update, including each role code and an unknown role falling back to the user label.